The genre package's touch-hotspot listener only accepts a GenreAdapter, so it cannot be attached to the checkmark of the cursor-backed genre list rows. It should take any SimpleCursorAdapter, so every cursor-based genre adapter can share one ripple-hotspot listener instead of needing its own copy.

Today TouchHotspotListener in the genre package keeps a GenreAdapter in its adapter field and requires one in its constructor. GenreListAdapter extends SimpleCursorAdapter, and I want its newView to attach this listener to the checkmark, in the branch that only runs on API 21 and up. That call cannot compile while the constructor is pinned to GenreAdapter. I widen the field and the constructor parameter to SimpleCursorAdapter and import it from android.support.v4.widget. I do this rather than adding one more listener class for each adapter. The same widening is going into the artist, album and composer touch listeners, so the pattern stays the same across packages.

Before the build will pass, I still need to check the body of onTouch. If it calls anything specific to GenreAdapter through the adapter field, it breaks once the type is wider. Those calls must work through SimpleCursorAdapter, or be moved elsewhere. Existing callers that pass a GenreAdapter only keep compiling if GenreAdapter is itself a SimpleCursorAdapter subclass, which I need to confirm. A test should check that on API 21 and up, a touch on a genre row's checkmark moves the drawable hotspot to the touch point.